The presenter code imports the HTTP library's exception and utility classes under different local names, for example ApiException as ErrorInfo and Utils as NetworkUtils. The shared HTTP callback and exception classes use yet other, unclear aliases for the same types. Because one class goes by several names across files, the code is hard to read and search, and it suggests distinct types where there is only one. Every file should use the library's real class names, so a reader sees plainly what is constructed and called. Behaviour must not change.

In SmartPresenter, each network-guarded entry point starts the same way: fetchWithAuth, fetchPublic, requestClientToken and the two other request methods check isNetworkAvailable. If there is no network, they call onError with an HttpException that wraps an ErrorInfo built from a fresh Throwable and HttpException.ERROR.NONETWORK_EXCEPTION. ErrorInfo is only an import alias for com.zhouyou.http.exception.ApiException. Likewise, the isNetworkAvailable getter calls NetworkUtils.isNetworkAvailable(context), which is an alias for com.zhouyou.http.utils.Utils. Nothing else in the file depends on those local names.

This matters because the same class shows up under different names depending on the file. The framework's HttpException takes an a_2, HttpCallback overrides onError(e: a_2?), and UserPresenter also says ErrorInfo. Someone tracing an error from the presenter into HttpCallback.onError has no way to tell that a_2 and ErrorInfo are one type. Grepping for ApiException also misses every use site. I want the library's real names everywhere.

One option is to keep a single alias and apply it consistently. Another is a Kotlin typealias shared across the project. Either would still hide the library type behind a project-specific name and add an indirection with no benefit. The plainest fix is to drop the "as" clauses and use ApiException and Utils directly. Since these are pure import renames, the generated calls and constructed objects stay identical. The guard still returns right after onError, and isNetworkAvailable still short-circuits to true when context is null.

The main edge case is a name collision. "Utils" is generic. Before dropping the alias I need to confirm that this file doesn't import, or sit in a package with, another class called Utils or ApiException. If it did, the bare name would become ambiguous or silently resolve to the wrong class. The same check applies to App and DeviceInfo in UserPresenter, and to ProgressDialogCallBack and IProgressDialog in HttpCallback. The coordinated change covers HttpException, HttpCallback and UserPresenter together. Any other file that still imports ApiException under an alias probably needs the same treatment so the project is uniform, so I'll search for remaining "as" imports from com.zhouyou.http.

Since behaviour should be unchanged, the first proof is a clean compile of all touched files. A useful test runs one of the guarded methods, such as fetchPublic or requestClientToken, with the network reported unavailable. It should check that the callback receives exactly one HttpException and that the wrapped exception is an ApiException carrying the NONETWORK_EXCEPTION code. It should also check that no token lookup or request is attempted. A second check should confirm that isNetworkAvailable still returns true when the presenter has no context.